The repository's async loaders, such as the one that saves a file through ImageRepository, are written against an opaque Rx-like interface whose methods have meaningless names (a, s_, f_2). This makes it hard to tell emitted values apart from errors. The loaders should use the standard RxJava Observable.OnSubscribe and Subscriber API, so that they are readable and interoperate with ordinary RxJava code.

FileSaveSubscriber implements f.bg.f_2 and casts its argument to f.dz. It builds a fresh ImageRepository, calls putFileContents, and for any code other than -1 it calls a(code) and then s_(). For -1 it calls a(repository.networkError()), and for a caught exception it calls a(e). The overloaded a therefore carries both values and failures, and the call site does not show which is which. The fix is to implement Observable.OnSubscribe and take a Subscriber, mapping the value case to onNext, s_ to onCompleted, and the two failure paths to onError. The -1 check and the behaviour that any other code, 0 included, counts as success stay the same. I keep the raw call(Object) signature with a cast instead of adding generics, so the other loaders in the repository and image packages can follow the same pattern consistently. The doc comment still mentions a and s_, and it probably ought to be reworded.

The other loaders (PutBytesCall, FileUploadCall, BitmapUploadCall, LatestCardsSubscriber, CardSubscriber, CardPageSubscriber) need the same conversion. Whatever wraps them with the old bg type probably needs a look too. A test should check three things: a non-negative code produces onNext then onCompleted, -1 produces only onError, and a thrown exception produces onError.